The latest-progress lookups for a series, for both signed-in users and guests, can return a movie or other non-episode row that happens to share the same tmdb_id. They should only ever return episode progress. Saving progress also gives callers no way to learn the id of the stored row.

Today getSeriesProgressLatest and getSeriesProgressLatestGuest match on tmdb_id plus the user or guest id, order by last_watched_at descending and take one row. Nothing checks the type. The guest query's own comment admits that the latest row with this tmdb_id is returned whatever it is. If a movie and a series share a numeric TMDB id, a recently watched movie can shadow the series' real resume point. The fix is to add content_type = 'episode' to both WHERE clauses and keep the ordering. Filtering in the caller instead would mean LIMIT 1 has already thrown away the right row. If only non-episode rows exist, the result should now be null. I'll update the guest query's comment so it matches the new behaviour.

insert uses REPLACE and returns nothing, so a caller that builds a fresh entity can't learn which row it landed in. Returning Long from insert gives that rowid back. Existing callers that ignore the result should still compile, but callers that might want the id probably need a look.

Tests should cover three things. First, a movie row with the same tmdb_id and a newer last_watched_at must not beat an older episode row, for both the user and the guest query. Second, a user with only a movie row under that tmdb_id must get null. Third, insert must return the id of the row that is actually stored.